The generated user model base class is full of redundant casts. Every fluent setter (setOrgId, setOrgName, setOrgPath, setType, setUsername, setPassword, setMobile, setDescription, setIsLocked, setEmail) wraps its call to set in an explicit (M) cast, even though the result is already the model type. The IDE and compiler flag these as unnecessary or unchecked, which buries real warnings and makes the code noisier than it needs to be. I want these setters cleaned up to match the rest of the codebase's tidy-up. Behaviour and public signatures must not change.

In UserBase, which is declared as UserBase<M extends UserBase<M>> extending BaseModel<M>, each setter returns M and does so by casting the result of set(KEY_..., value) to M. Since the class is parameterised on its own model type, set inherited from BaseModel<M> probably already returns M. That would make every cast a no-op that only produces warnings. The same pattern turns up in the tag-object base and the role-welcome base. Elsewhere the event listeners cast e.getData() to Org or Setting, and OrgController uses a raw (Sender) cast on a new EventSender. All of these are the same kind of noise.

The fix is to return set(...) directly in each setter and leave the signatures returning M. I'm not going to suppress the warnings with an annotation, because that hides the symptom and leaves the clutter in place. I'm also not going to change the return types to UserBase<M>, because callers chain these setters and depend on getting the concrete model type back. The getters stay as they are. getIsLocked keeps calling the generic get rather than getStr, and I'm not touching that here. One edge case needs checking: dropping the cast only compiles if set's declared return type is really M, or something assignable to M. I still need to confirm that against BaseModel and the underlying model class before relying on it.

Nothing at runtime should change, because generics are erased and the casts never did any checking. The check is whether the project builds cleanly with these warnings gone. A quick test that chains a few setters on a concrete user model and reads the values back through the getters would confirm that chaining still returns the same instance and keeps the assigned values.